In the certification screens, a failed network call (for example a timeout or an exception from the server) only prints a stack trace. The page keeps spinning in its loading state, or a submit action silently does nothing. Loading failures should show the page as failed, and action failures should tell the user what went wrong.

In MineCertificationModel, each coroutine wraps its apiService call in try/catch. The non-exception failure branches already set pageState to -1. The catch blocks, though, only call e.printStackTrace(). The comment in the first one even notes that pageState keeps its current value. So when the call throws instead of returning an error code, the page likely stays in whatever loading state it had. The UI never reaches the failed state.

The first two functions drive page loading, so their catch blocks should also set pageState to -1. That matches the existing error branch, and I'll update the comment to match. The third and fourth functions look like user-triggered actions rather than page loads. For those, flipping the whole page to failed seems wrong, so I'll show MyToast.showToast with e.message instead. The message may be null and render as "null", which is an accepted rough edge. A test should force each apiService call to throw and check that pageState becomes -1 for the loaders and that a toast is shown for the actions.